GoldNetworkPriceSerializer reads its per-element serializer table through GoldNetworkPrice.childSerializers. That name no longer matches the table's name on GoldNetworkPrice, so the serializer is out of step with the class it serializes. Its encode, decode and c() paths should all read the table under its current name while keeping their existing behaviour. Field order, the slots taken from the table, and the handling of optional fields should all stay the same. This matters because every path that serializes or deserializes a gold network price depends on this table.

Right now the encoder, the decoder and c() in this serializer each start by taking the lazy array from GoldNetworkPrice.childSerializers. From it, indices 0, 3 and 4 supply serializers via getValue(). Slots 1 and 2 use fixed serializers, q9.a0_2.a and q9.J_2.a, and c() wraps those two in q3.a_2.y. The problem is only the field reference: the array on GoldNetworkPrice is named $childSerializers. Other serializers in the project are being renamed at the same time, in both directions. Some go from $childSerializers to serializers or childSerializers, and others, like LookupItemBatch, go from childSerializers to $childSerializers. So each serializer has to match whatever its own model class calls the table now. I shouldn't try to make one naming rule apply to all of them.

The fix is to point all three reads at GoldNetworkPrice.$childSerializers. I considered adding an alias field on GoldNetworkPrice under the old name. That would leave two names for one table, which is exactly the drift this cleanup is removing. The explanatory comment in the encoder also names the field, so I'll update it to say $childSerializers; otherwise it would describe something that doesn't exist. The indices, the write order, and the condition for writing an optional field only when it is non-null or defaults must be encoded all stay as they are.

Other serializers whose model tables were renamed need the same treatment. I still need to check the rest of the project for stale references. A round-trip test should encode and decode a GoldNetworkPrice with slots 1 and 2 set to null and then set to values. It should also assert that c() returns five serializers in descriptor order.